TextureRegionUtils.drawRegion takes its batch as com.badlogic.gdx.graphics.g2d.a_2, a type whose name is unclear. Callers across the codebase work with the libGDX Batch type. drawRegion should accept a Batch so those callers can pass their batch straight in and the signature reads clearly.

Right now drawRegion imports and declares its first parameter as g2d.a_2, while TextureRegion and Rectangle are already the readable libGDX types. The rest of the graphics and entity code is moving to Batch, Sprite and TextureRegion in place of a_2, s_2 and w_2. RegionRenderer, SpriteEntity, PathEntity, ZombieEntity and the parental dialog world are all getting the same treatment. If this file keeps a_2, it stands out as the odd one. Callers that pass a Batch would probably stop compiling.

The fix is just the import and the parameter type. The body stays as it is, including its truncating casts and its rule of measuring source y from the top. A wrapper or adapter would only keep the unclear type alive. I still need to check that any method the body calls on the batch exists on Batch. A compile of the whole project is the real test. A small check that draws a src rectangle with regionY 300, height 100 and src.y 10 and reads row 210 would confirm the behaviour is unchanged.